In MultiCaseMapper, the branch that builds an offset from the packed size calls an unclearly named helper, B1.j_2.h, to pack two ints into a long. Readers cannot tell what that call means. The offset construction should read as the standard Compose IntOffset factory, with the same resulting value.

In the case that handles a B1.l_2, the code takes the packed size field a and passes its low 32 bits, masked with 4294967295L, to the $contentDescription function. It then packs 0 and the function's int result into a long through B1.j_2.h. That long is wrapped in B1.i_2. The helper's name says nothing. From the comment and the arguments, it is probably the x/y packing that IntOffset does, so I want to call androidx.compose.ui.unit.IntOffsetKt.IntOffset(0, value) directly. That is better than leaving the call alone or adding a comment beside it.

The risk is bit layout. I need to confirm that B1.j_2.h puts its first argument in the high word and its second in the low word, the same way IntOffset does. Otherwise the x and y offsets swap. A test should check that a function result of, say, 5 gives an offset with x equal to 0 and y equal to 5. It should also check that a negative result keeps its sign in the low word. Other call sites of B1.j_2.h probably deserve the same cleanup.